Avatar loading across the chat and profile views passes a bare literal 1 as the media-type argument to MediaUtils.getMediaUrl. Readers cannot tell what the number means. The support-user flag in the message view also carries an unclear name. This is a readability cleanup: code that shows avatars should say plainly that it asks for an avatar URL and which sender it treats as support. Behaviour must not change.

In BaseMessageView, the avatar for a non-owner, non-support sender is built with MediaUtils.getMediaUrl(user.avatar, 1, message.sender). The same magic 1 appears in UserItem, SendGiftDialog, PlayCardView, NotificationDialog and MomentView. The local boolean isAppLoveSupport holds the result of BusiLogic.isSupportUser(message.sender, ""). It decides both the app-icon avatar and whether the avatar click listener is null. Its name suggests something narrower than that call, so I am renaming it isSupportUser to match the method. I am replacing each literal 1 with a named MediaUtils.AVATAR constant. A constant keeps the existing signature and every call site. An enum or a separate avatar-only helper would force a wider signature change, which this cleanup does not need.

The constant must equal 1 exactly, or every avatar URL changes. PlayCardView also passes the type for album images, not only the head image. Those currently use 1 too, so they get AVATAR to stay identical. Whether album photos should really use a different type is a separate question, and I am not settling it here. Remaining callers of getMediaUrl with literal types still need a look. A useful test pins down that MediaUtils.AVATAR equals 1 and that getMediaUrl with it produces the same URL as before. It should also check that a support sender still gets the app icon and no click listener.